PersonalImageEntity's accessors are being renamed from snake_case getters (getCover_thumb, getAudit_status, getWatch_count) to conventional camelCase ones. Until this binder is updated it will not compile. The thumbnail, audit-status visibility and watch-count display should behave exactly as before.

This binder reads three renamed fields from PersonalImageEntity. It loads the cover thumbnail with a corner radius of 5 and a colorBlackC placeholder. It compares the audit status to 1 to decide between showing the watch count and type badge or showing the checking indicator. It formats the watch count into image_watch_count. All three reads go through the old underscore getters. The entity is switching to camelCase accessors: getCoverThumb, getAuditStatus, getWatchCount. Once that lands, these calls break. The fix is a straight rename at each call site, with the logic left alone. I am not adding any compatibility shims on the entity, because keeping both naming styles alive would just prolong the inconsistency.

Other consumers need the same treatment. UserImageItem and the AdapterItem-based PersonalImageItem also read the thumbnail, watch count, audit status and play URL. UserImageItem reads the show flag directly as a field, so that should become getShow(). I still need to search the project for any remaining underscore getters. Nothing here needs a new test, since behaviour is unchanged. A build is the real check, plus a quick bind of a status-1 item and a non-1 item to confirm the visibility toggling.